Several Robolectric test classes each carry their own private copies of the same small helpers. One presses a button on the latest AlertDialog and then idles, one sends a back key to the activity and idles, one finds a Button by its text, and one takes the network offline. CartaoTest, StoryTest, TextosTest and Assina3Test each redefine some of these with slightly different names and signatures. The tests should share one set of these operations so each test reads the same way, drops its duplicated code and unused imports, and keeps exactly the behaviour it has today.

In CartaoTest today there are two of these private helpers. `button(int which)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button with the given id and calls `Boot.idle()`. `back()` calls `act.onKeyDown` with a KEYCODE_BACK ACTION_DOWN event and then `Boot.idle()`. StoryTest has an `answer(int)` that is the same as `button(int)`, plus a recursive `find` that walks the view tree for a Button with matching text. Assina3Test inlines the back-key call and sets the ConnectivityManager's active network to null by hand. TextosTest calls its own `answer`, `offline`, `find` and `await`. So the same steps are written out four or more times.

The test support class `Boot` already holds `idle()`, `click` and `texts`, so it is the natural home for these helpers. Here is what I plan to put in it. `Boot.answer(int)` clicks the latest dialog's button, idles, and returns the `AlertDialog`; TextosTest uses that return value for `getMessage` and `getTitle`. `Boot.back(Activity)` sends the back key and idles. `Boot.button(View, String)` looks up a Button by its text. `Boot.offline()` clears the active network. `Boot.await(Callable<Boolean>)` returns whether the condition became true so the caller can assert on it.

I could instead have made a common base test class. The tests already call static `Boot` methods, though, and the activity differs between them (`act` in CartaoTest, `activity` elsewhere). Taking the activity as a parameter is simpler than adding inheritance.

For CartaoTest itself, the work is mechanical. Every `button(DialogInterface.BUTTON_*)` becomes `Boot.answer(...)`, which covers the positive, neutral and negative cases in the photo, gallery and free-version save flows. Every `back()` becomes `Boot.back(act)`. After that the `KeyEvent` import is unused and goes. `ShadowAlertDialog` stays imported, because the save test still reads the dialog title through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. I have to keep idling exactly where it happens now. The back sequence in the adjustments test mixes `Boot.back(act)` with explicit `idleFor` calls of one and two seconds. The shared back has to idle just as the old one did, no more and no less, or the visibility assertions on `_pnlbotoes2` and `_rootview` could change timing.

There is one subtle edge case. The old Assina3Test `answer(d, which)` acted on a dialog it was given. The shared `answer` always uses the latest dialog. That is equivalent only when the dialog being checked is the most recent one, so I call `dialog(...)` first for its title check and then answer. I should check that no test opens a second dialog between those two calls. I also need to check that the shared button finder still matches on exact text, so "Enviar" and "Whats" resolve the same way they do now.

No new test is needed; the existing tests are the specification. What has to be pinned down is that each of them passes unchanged after the switch. That covers CartaoTest's save dialog leaving `_rootview` visible on neutral and hidden on negative, the back-key path clearing `_lbtxtmensagem`, and TextosTest's use of the returned dialog's message. If any test changes outcome, it probably means the shared helper handles idling or dialog selection differently from the local copy it replaced.